The date-change vetoing code in CalendarBase is confusing to read. The boolean that checkAboutToChangeDate and notifyAboutToChangeDate return is named as if true means the change is accepted, yet the listener callback's result is what gets passed through. Likewise, fireLocaleChanged names its parameters as if they were the previous locale and date, when they are really just the locale and date handed on to listeners. Please make the names say what the values mean, so that callers and listener authors don't get the veto semantics backwards. Behaviour must not change.

Right now checkAboutToChangeDate guards against re-entry with inDateChange. It calls notifyAboutToChangeDate, which asks the listener in calendarDateListeners for its result, but only when there is exactly one. That result goes back in a local called accept. The default is false, so with no listener, or when a change is already in progress, the answer is false. If false meant "not accepted", every date change with no listener would be refused. The sensible reading is that true means the listener vetoes the change, and false, the default, lets it through. So the name accept is misleading, and vetoed fits both the default and the pass-through.

fireLocaleChanged takes oldLocale and oldDate and passes them straight to CalendarListener.localeChanged. The method itself knows nothing about whether they are old or new values. I think the neutral names locale and date describe it more honestly. I'll check the callers to confirm what they actually pass.

This is purely a rename. Every condition, default value and the single-listener check stay exactly as they are. I'm deliberately leaving alone the quirk that notifyAboutToChangeDate ignores listeners when there are two or more; that is a separate question. It's worth checking the callers of checkAboutToChangeDate to be sure they treat true as a veto, and checking the javadoc of CalendarDateListener.aboutToChangeDate. A test only needs to show that behaviour is unchanged: with no listener the result is false, a listener that returns true blocks the change, and re-entry returns false.